The text-field restart lambda in app.ui.compose refers to the visual transformation type and to the helper that processes Compose changed flags through short, unclear names (an `a2` package and an `f_2.S` call). Anyone reading or maintaining the code cannot tell what these are without chasing them down. The lambda should name both by their proper Compose runtime and UI identities. The neighbouring restart lambdas, which share the same helper and a similarly unclear Modifier type, should be cleaned up the same way. Behaviour must not change: the same arguments reach TextField in the same order.

ContentLambda captures every argument of one TextFieldContent.TextField call and replays it when invoked with a composer. It ORs the low bit into `$changed` and passes that word through `f_2.S`. It passes `$changed1` through the same helper untouched, and hands `$default` over as captured. The types involved are imported as `a2.VisualTransformation` and `ma.f_2`, and neither name says what it is. The field is the Compose text-input VisualTransformation. The helper is the runtime function that updates changed flags before a restarted composable runs. I want the code to say that directly, so readers and tools can follow the calls.

I plan to point the imports at androidx.compose.ui.text.input.VisualTransformation and androidx.compose.runtime.RecomposeScopeImplKt. I will also fully qualify the type in the field declaration, the constructor parameter and both helper calls. I could lean on the imports and keep short names. Fully qualifying makes each use unambiguous while other files are still moving away from the old short packages. The qualified type then cannot quietly bind to a leftover `a2` class. Once nothing depends on the imports, I can tidy them later.

The risky part is the call site. As the existing comment says, several neighbouring parameters are all Function2 (innerTextField, label, placeholder, leadingIcon, trailingIcon, border). A reordering would still compile, so I will touch only the type names and the helper name, and leave the argument order and the `| 1` on the first word exactly as they are. I still need to check that TextField's own parameter is declared with the androidx VisualTransformation type, or the call will not compile.

The same rename covers other files. DispatchLambda, ReactionsContentLambda and ContentSwitchLambda also call `f_2.S`, and they import Modifier from `t0`, which becomes androidx.compose.ui.Modifier. Some of their call targets in the `com.bumptech.glide.c_2` class get readable names too. A test should invoke ContentLambda and check three things. TextField should receive each captured value in its slot. The first changed word should arrive with its low bit set after the helper. The second word and `$default` should pass through without that bit being forced.